MainController has some needlessly roundabout code. onCreateView stores the inflated layout in a local variable only to return it. showProgress looks up the progress view twice and wraps the second lookup in a redundant null check. Tidy both up so the controller is easier to read, with no change in behaviour.

In onCreateView I inflate R.layout.controller_main into a local named view and return it on the next line, so the local adds nothing. showProgress calls findViewById for ViewIds.mainProgress, checks the result for null, then calls findViewById again with a safe call before setting isVisible. The outer check and the repeat lookup do nothing the safe call doesn't already do. Keeping the first lookup and reusing the progress variable would also work. A single safe-call chain on one lookup is shorter and reads as what it means.

The behaviour stays the same. If the controller's view is null, the let block is skipped. If the progress view is missing, the safe call skips the assignment. Otherwise isVisible follows show. No callers need to change. A test, if one is added, should check that the progress view's visibility tracks show and that a missing view or a null controller view causes no crash.